Notification screens share state. The view model and the adapter (with its color and lastIndex) are kept at class level, so every NotificationFragment instance uses the same ones. A new or recreated fragment reuses another instance's view model and list state. Each fragment instance should own its own view model and adapter.

Right now mViewModel and mAdapter in NotificationFragment live in the companion object. That makes them process-wide statics. A NotificationViewModel obtained through ViewModelProviders.of(this) for the first owner keeps being handed back to later instances. The one NotificationAdapter is also shared, along with its color and lastIndex. That is stale state, and it probably keeps an old fragment's view model alive too. The fix is to make both plain private instance properties on the fragment, leaving newInstance and the argument comment in the companion. I am not adding some reset-on-create logic, because the shared storage is the root cause. The same companion pattern is being removed from the theme, about and interstitial screens, so this one should match.

Code in the fragment that refers to these names should keep resolving, because the new properties have the same names. I still need to check that nothing outside the class reaches into them. A test should create two fragment instances and check that each has its own view model and its own adapter.